The video player service no longer matches its protocol. Its overrides accept a nullable config and extra argument that the protocol does not allow, and some of its methods no longer line up with the protocol or the player class. As a result, pages such as a feed's detail page cannot get the shared player through the service. The service should build against the protocol again. It should accept a missing config or extra, and it should report honestly when no player is available.

Today the service's `getPlayer` takes `PlayerConfig?` and `String?` while the protocol declares non-null `config` and `extra`. Likewise `attachPlayer` takes `VideoPlayerApi?` against a non-null parameter, so those overrides do not match their declarations. The return types promise a non-null `VideoPlayerApi`, yet they pass through whatever `VideoPlayerFactory` hands back, and the factory can probably return null. I could narrow the implementation to non-null types instead. But the doc comment already says the last argument may be null, callers plausibly have no config, and the attach path explicitly tolerates a null player. So I widen the protocol: config and extra become nullable, `attachPlayer` takes a nullable player, and `getPlayer`/`createPlayer` return `VideoPlayerApi?`. The service then returns those nullable results as-is. `extra` keeps its `""` default for Kotlin callers.

Two names also need fixing. The loading-view getter becomes `getControllerViewClass`, which I still need to check against the protocol's declaration. `attachPlayer` should call `setStartFullScreen` on `BaseVideoPlayer`. It still passes the same boolean, but I should look at whether "start full screen" really means what `isExitingFullScreen` carried. `getCloudViewClass` goes from the protocol. Every caller of `getPlayer`/`createPlayer` now has to handle null. A Robolectric test should take the service from `ServiceManager`, confirm that the same key yields the same player instance, and drive play, pause, resume and stop, checking the listener's events and that pausing holds the position.